The impact location screen misbehaves in three ways. Debounced text subscriptions outlive the fragment's view. The accident diagram editor can open after the user has already left the screen, once the location request finishes. Validation can run against stale field values that were never saved. The screen should track only its current view, open the diagram only while visible, and validate what the user actually typed.

Right now compositeDisposable is cleared only in onDestroy. That clears the debounced text subscriptions that initListeners sets up. But a fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. When that happens, the old subscriptions still point at dead views, and each new view adds more subscriptions. I'll clear the disposable in onDestroyView too, and keep the onDestroy clear as well. Clearing rather than disposing means the container can still be reused when the view comes back.

Once location arrives for ACCIDENT_DIAGRAM_IMAGE, the callback calls openDiagram directly. That is asynchronous, so the user may have navigated away by then. I'll only open the diagram when isVisible is true and activity is not null. The camera branch stays as it is.

checkFields asks simplifiedAccidentViewModel.checkImpactLocation to validate. I'll call saveFields first so the view model sees the current input. Tests should cover three things: validation after typing without any explicit save, no diagram opening after backgrounding, and no duplicate emissions after the view is recreated.